On the publish manager screen, pulling the resume list down does not refresh it, and its footer never loads the next resume. The list should refresh on a pull and load more from its footer, so users can see newly posted resumes and page past the first load.

SetData builds the listViewAdapter from Data_List, attaches it to p_publish_manager_listview, and only then creates mHandler. onRefresh and onLoadMore post to mHandler, so they are only safe after that first load. Nothing in SetData turns on pull-load or registers the activity as the XListViewListener. That is probably why a pull does nothing and the footer offers no load. I still need to check whether onCreate or another place calls setXListViewListener or setPullLoadEnable.

I'll enable pull-load at the start of SetData and register this as the listener right after mHandler is assigned. I won't do it earlier and guard mHandler against null. Wiring it here ties the callbacks to the point where they can actually run. A touch before the first load then does nothing rather than crashing. I'll update the comment to say this. If another place registers the listener, it should be removed so registration happens only here.

A test should add a resume after the screen opens, then do a down-move-up pull and check that the refreshed list shows it. It should then click the visible footer and check that the older resume loads as a second row. Header and footer count as adapter rows, so the test subtracts two.